In the symptom dialog, lifting a finger past the right end of a symptom's three-star rating bar gives a rating outside the 1..3 range instead of three. The same happens past the left end. A release beyond either end should count as the star at that end, so saved symptom ratings stay valid.

RatingTouchListener acts on ACTION_UP. It maps getX() over the bar's width to a rating with (int)(x / width * 3) + 1. If that equals the rounded current rating, it clears the rating to 0 instead. Nothing bounds the result. A release at width + 20 gives 4. A negative x gives 0 or less only once it passes a third of the bar's width, because the int cast truncates toward zero. Either value then reaches the stored day string. Touches can legitimately end outside the view, so I clamp the computed value with Math.max(1, Math.min(3, ...)). I do this before the "same rating clears it" check. That keeps the left-end case an explicit 1, so it isn't confused with the deliberate 0. It also means releasing past the end on an already-3 bar still clears it, which is consistent with tapping the third star.

I add a TrackerTest case for this. It opens the symptom dialog and dispatches ACTION_UP at bar.getWidth() + 20 on the first row. After pressing the positive button, it asserts the day is stored as "||1||3", which pins the value to exactly three.